Animatable numbers read from animation JSON do not come out as they are written. When a caller asks for dp values, every plain value and every keyframe value is multiplied by the system display density. So a value of 7 turns into something else depending on the device or test environment, and results cannot be predicted in unit tests. Numbers such as {"k": 7}, or keyframes with "t" and "s", should parse to exactly the values in the file. Malformed input should still fail with JsonReadException. The token reader should also stop growing wrappers for calls that only this parser needs.

Today parseFloat in LibraryUtils computes a scale from Resources.getSystem().getDisplayMetrics().density whenever isDp is true. It multiplies that into a plain "k" number and into each keyframe's "s" value, but not into "t". It reads everything through JsonTokenReader: selectName with the static ReaderOptions VALUE_NAMES and KEYFRAME_NAMES, plus wrapped peek, nextDouble, beginArray and endArray. A helper, readNumber, accepts either a bare number or an array, takes the first element and skips the rest. The result depends on global system resources. Under a test runner that density is whatever the environment reports, so an assertion such as offset {'k': 7} giving keyframe {0, 7} cannot be relied on once isDp is passed.

I am dropping the scaling entirely. The values stay raw, and the doc comment loses its sentence about isDp. I keep the isDp parameter so callers still compile, but it no longer does anything. I still need to check whether any caller relied on getting pixels, and whether scaling belongs at draw time instead.

For the reading itself, I take the underlying JsonReader from r.reader and work on it directly. The whole body goes in one try block that turns IOException, IllegalStateException and NumberFormatException into JsonReadException. Names are matched with equals and a switch on "t" and "s" rather than ReaderOptions. That way I don't need per-call lambdas in JsonTokenReader for operations that only this method uses. beginArray, endArray, peek and nextDouble can then go from JsonTokenReader, and readNumber and the two ReaderOptions constants can go from this class. JsonTokenReader's read helper moves to Callable and catches any Exception, so the remaining wrappers still raise JsonReadException. The android.content.res.Resources import goes. JsonReader and IOException imports come in.

The format handled gets narrower, and that is deliberate. "t" must now be a plain number. If it arrives as an array, nextDouble throws IllegalStateException, which becomes JsonReadException. "s" must be an array holding exactly one number. Extra elements make endArray throw instead of being skipped, and a bare number for "s" fails at beginArray. Unknown keys at either level are still skipped. A missing "t" or "s" still leaves 0 in that slot of the keyframe. The outer object is still consumed fully, so the caller's reader stays positioned correctly.

A test should parse an entry through TokenParser.parseEntry and check several things. A plain {'k': 5} gives {0, 5}. A keyframe list gives {30, 100} for its second element. An object with an extra key such as 'a' before 'k' still yields {0, 7}. All of these must come out unscaled. It should also check that a missing colon and a wrongly typed boolean raise JsonReadException, so the broader catch in JsonTokenReader.read is covered as well.